The feed content row carousel binding, along with its sibling feed-row and session bindings, depends on helpers with opaque names (a_2 as the binding interface, c_2.k as the child-view lookup) drawn from packages whose purpose is unclear. That makes the classes hard to read, hard to maintain, and tied to code nobody can reason about. Please put these bindings on the standard AndroidX view binding library so they read like ordinary view binding code. Behaviour must stay the same: every required view is looked up under the root, and a missing id still stops the bind.

Right now ListItemFeedContentRowCarouselBinding implements an interface imported as p4.a_2. Its bind method looks up each child with Pe.c_2.k(id, rootView), taking the id first and the root second. The lookups run in order: the CTA container LinearLayout, the RecyclerView, the recycler_top_view_barrier Barrier, title_image and title_text. Each result is cast and null-checked. On null the code sets id and breaks out of the missingId block. The root ConstraintLayout is also used as contentRowCarouselLayout. The logic is sound. The problem is that it is written against names I can't explain. androidx.viewbinding already offers ViewBinding and ViewBindings.findChildViewById, which are the obvious public equivalents, so I'll use those. I won't keep local aliases, because aliases would hide the same indirection under another name.

The change is mostly mechanical, but the argument order flips. findChildViewById takes the root first and the id second, so every call has to be rewritten carefully, not just renamed. The casts, the null checks, the id assignments before break missingId, and the comment saying the Barrier is still required all stay as they are. The missing-id failure path therefore behaves exactly as before. I'm assuming c_2.k has the same lookup semantics, meaning a search only under rootView that returns null when nothing is found. That seems likely given how the results are used, but I should confirm it before relying on it. The class also has to satisfy ViewBinding's getRoot contract. It probably already does through the a_2 interface, but that still needs a check.

The same replacement is needed in the list row, assignment carousel and unenrolled session bindings. The assignment carousel imports E3.a_2 and E3.b_2.d rather than the Pe/p4 pair, so I'll map those onto the same AndroidX types. Other bindings may use these helpers as well, so I'll search for the remaining imports. A test should inflate each layout, bind it, and assert that every field is non-null and that getRoot returns the inflated root. A second test should remove one child, such as the barrier, and check that bind still fails in the way the missingId path already does.